The photo upload screen uses a bare number as the camera request code, both where it launches the camera and where it handles the result. The documentation has to warn that these must match, which is easy to break when someone edits one side. I'd like the camera request code to have a readable name, as the fingerprint error checks elsewhere are getting, with camera photos handled exactly as before.

onActivityResult then checks requestCode == 1 to show the loading dialog, dismiss pickerDialog and call loadCapturedImage. The album branch uses the literal 3. The doc comment on the result handler exists mainly to remind readers that these numbers must match the launch sites. The fingerprint handlers are being moved off the raw values 5 and 7 onto FingerprintManager constants, so this is the same kind of cleanup. Unlike those, there is no platform constant for an app's own request code. That means I declare a private static final REQUEST_CODE_CAMERA in the activity and use it in both places.

The value stays 1, so a camera capture already in flight still routes correctly and cannot collide with the album's 3. I keep the scope to the camera path. The album code stays the literal 3, and the comment is reworded to mention REQUEST_CODE_CAMERA and the remaining literal. A test should confirm that a RESULT_OK result carrying the camera code still reaches loadCapturedImage, and that the album code still takes its own branch.